Dimension helpers such as dp-to-pixel conversion sit in the general Kotlin utilities file with unrelated toast and coroutine helpers. They should live in their own dimensions-focused file, with Java callers like the emoji panel still compiling and sizing themselves exactly as before.

EmojiconView resets its layout params every time its visibility changes. It forces width to MATCH_PARENT and height to 165 dp, and it converts the height through KotlinExtendsKt.dpToPx(165), because Java sees top-level Kotlin functions through the file facade class. I'm moving dpToPx out of the grab-bag utilities file into a dimensions file, so the facade a Java caller must name changes to DimensionsKt. Kotlin callers in the same package resolve by function name and probably need no edit. Java callers must switch both the import and the qualifier.

I could leave a forwarding dpToPx in the old file so Java stays untouched. That keeps two entry points alive, so I'd rather update the call sites. To keep every other Java user of the old facade stable, I'm pinning the old file's name with @file:JvmName("KotlinExtendsKt"). I still need to grep for any remaining KotlinExtendsKt.dpToPx references. A test should confirm that after a visibility change the view's height equals 165 dp converted at the device density, and its width is MATCH_PARENT.